Several static helpers in Renderer have names that do not match what they do, which makes the tutorial and kit code hard to follow. "seed" flips a team's kit style, "inflate" fills the label buffers, "cancelAction" marks the current tutorial step as cancelled, "handleInput" reacts to ball events in pitch zones, and "copyStageCounts" copies squad values. Please rename the public ones and the private ones so each name says what the method does, and update every caller and comment to match. Behaviour must not change at all.

These methods carry names that mislead the reader. The private method seed(team) only toggles Renderer.kitOffsets[team]: any non-zero value becomes 0, and otherwise it becomes 4. inflate() clears and refills Renderer.labels[0] for 39 entries through loadTextInto. cancelAction() resets the timer and sets phase 5, which the comment says updateStage and startLesson read as "cancelled, waiting for an answer". handleInput(zone, event, actor) switches on a pitch zone and sets stepDone flags or cancels the step. copyStageCounts() fills squadValues from Pitch.players for the user's side. None of these does what its name says, so the tutorial flow is hard to follow.

I'll pick names that describe each method: toggleKit, loadLabels, cancelStep, handleBallEvent and copySquadValues. cancelStep fits because startLesson keeps Renderer.step when phase is 5, so a retry restarts the same step. That makes "step" the unit being cancelled, not some general action. handleBallEvent fits because GameState calls it from ball-related paths with a zone worked out from the player's row position, clamped to 0..7, or with zone 9 and event 3. A broader name such as "handleInput" suggests keyboard input, and that keyboard handling really lives in the keys switch that calls toggleKit.

This is a pure rename, so the bodies and signatures stay exactly the same. Inside Renderer I need to update the calls in the keys handler, case 111, where bit 1 and bit 2 select team 0 and team 1. I also need the cancel calls in handleBallEvent, retryStage and checkAdvance, plus the comment in startLesson that names cancelAction. The callers of loadLabels still need a look so I can update them too. The public methods are used from GameState. handleBallEvent has two call sites there, and copySquadValues has one, just before enterScreen(12). I should search the whole project for every old name so nothing still refers to a method that no longer exists. Since every caller names these methods directly in Java source, the compiler will catch any missed caller.

There is one edge to watch: the new names must not clash with existing members of Renderer. Nothing else in the file appears to be named toggleKit or cancelStep, but a quick search will confirm that.

Because behaviour doesn't change, a test only has to pin down that the observable results stay the same. Pressing key bit 1 or bit 2 in state 111 should still flip the matching kit offset between 0 and 4. A tutorial ball event in the wrong area should still set phase 5 and keep the step. After the match summary runs, squadValues should still match the players' stored values. A clean build of the whole project is the main check.